The stage's per-frame paint loop over visible monsters resets the clip rectangle on every iteration, though it is already set to the view area just before. On slow handsets this is wasted work. Monsters should draw identically with this overhead gone.

Right now the stage paint code sets the clip to 0, VIEW_TOP, VIEW_WIDTH, VIEW_HEIGHT before drawing the back buffer. The loop over GameCanvas.visibleItems then sets that same clip again before each monster's paint. The loop over itemList and the player paint that follow rely on the single earlier clip with no reset. So the per-item call only matters if a Monster.paint leaves the clip changed. The later loops already assume it does not. I'll confirm Monster.paint restores or never touches the clip before relying on that.

The fix is to drop the call inside the loop and let the one clip before the back-buffer draw cover every sprite. I'm not moving the reset elsewhere, because nothing between the calls changes the clip. A check should confirm that monsters near the view edges still clip at the view bounds and do not spill into the area above VIEW_TOP.